The fading price content in the Discover category list no longer fits the code around it. Its receiver is an unclear type, z_2, rather than the scope the fading visibility wrapper supplies. It also reads fields of DiscoverCategoryProductPrice and passes ProfitLossCard arguments that the current model and card probably no longer offer. It should build against the current APIs and keep showing the text, change and percentage.

Today fadingContent is a composable lambda whose receiver is z_2, which it imports from s. The name gives no hint of what scope it is. The lambda is handed to a fading visibility wrapper, so the receiver should be AnimatedVisibilityScope. When item is non-null, it shows item.name in a Text. It then calls ProfitLossCard with currentValue, percentChange and a numberFormat lambda. When item is null, the placeholder shows instead. The same kind of cleanup is happening nearby: the pager content now takes a PagerScope receiver, and BrandLogo and DataPointChart are called with renamed parameters. So this file most likely only needs to follow the current model and card, not be redesigned.

The price model now seems to expose price, priceDifference and percentageDifference. ProfitLossCard seems to take a change and a ready-made changePercentage string. I plan to format the percentage once with PercentFormatter, using the same signed, one-decimal call wrapped in String.format with the default locale, and pass in the finished string. The Text will read item.price. That does not match the comment, which says the row shows the product name, so I need to check what item.price holds and update either the comment or the field. The null branch, the padding and the text styling stay as they are. A test should render a non-null item and check both the displayed text and the formatted percentage. It should also check that a null item shows the placeholder.